The HTTP response handler callbacks in this module use meaningless parameter names such as paramInt, paramArrayOfHeader, paramString, paramJSONObject and paramThrowable. That makes the callbacks hard to read and hard to match against the library's own signatures. Give these parameters descriptive names (status code, headers, response body, error) across the handlers. The behaviour must not change, so maintenance and review get easier.

In ShareFuzzyResponseHandler, onSuccess takes the text body as paramString. It logs it, parses it into a JSONObject and checks "status" with a default of 0. onFailure logs paramString and appends it to the fuzzy_load_error toast. The names carry no meaning. In onFailure especially, it is not obvious which argument is the response body and which is the throwable. I'll rename them to statusCode, headers, responseString and throwable in both callbacks. For the JSON handlers (CollectInfo, Humming, Radar, PlaySource, Claim, PlayMax, ClaimInfo) the JSONObject argument becomes response. Those are the names TextHttpResponseHandler and JsonHttpResponseHandler readers would expect.

This is a pure rename. Each method body must refer to the new names everywhere: log messages, the JSONObject construction, the toast text, and the arguments passed on to onClaimSuccess, onClaimDuplicate and parseSearchResults. The signatures keep their types and their @Override, so dispatch is unchanged. Locals such as localJSONObject and the other handlers' logic stay as they are, to keep this change small. A compile check is the main guard. A test could confirm that a failure body still appears after the newline in the error toast, and that status 1 still takes the success path.